The photo and brand handling in BookFixCarActivity is hard to read because of leftover local names. The Intent that opens the brand picker is called addvehicleIntent, the compressed bitmap is called addbmp1, and the media-scanner broadcasts go through throwaway locals named localIntent and localIntent1. compressImage also stores its result in a temporary only to return it. This is part of a wider readability cleanup across the app, and none of it may change behaviour. Choosing a brand, taking or picking a photo, cropping it, scanning it, and adding it to the grid must all work exactly as they do now.

In onClick, the brand button case builds an Intent for BrandFilterActivity and starts it with startActivityForResult and CHOOSE_BRAND. The variable holding that Intent is named addvehicleIntent, which suggests a different screen from the one it opens. I will rename it brandIntent. It is declared once at the top of the switch and only that case uses it, so the rename stays local. The other cases, such as bookfixcar_addret opening MapCenterActivity through UIswitch.single, are left alone.

In onActivityResult, the camera case and the CHOOSE_BIG_PICTURE case each create a local Intent for ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri and then send it. Neither local is read again, so I will pass the new Intent straight to sendBroadcast. The order must not change: cropImageUri runs first and the broadcast comes after it. In the CHOOSE_BIG_PICTURE branch, imageUri is reassigned before the crop, so the broadcast still carries the reassigned URI. I am keeping the existing comment about the camera writing to imageUri and the crop overwriting it.

In CROP_BIG_PICTURE, addbmp1 becomes compressedBmp. The list handling must stay the same: add the compressed bitmap, remove the placeholder bmp, add bmp back at the end, then call adapter.setDate. In compressImage, the final bitmap local goes away and the method returns BitmapFactory.decodeStream(isBm, null, null) directly. That call can return null, and that stays as it is, since the value is simply returned just as before. The quality loop and the ByteArrayOutputStream are not touched.

The other files in this cleanup follow the same approach. They rename locals and replace literal action strings with Intent.ACTION_DIAL, and in this file I keep to renames and inlining only, with no changes to logic. Because nothing observable changes, a test would pin down what already happens. The brand button should start BrandFilterActivity for result with CHOOSE_BRAND. The camera and pick branches should still call cropImageUri and send a media-scan broadcast for imageUri. After CROP_BIG_PICTURE with a non-empty picdata, the list should end with the placeholder and have the new compressed bitmap just before it. A compile plus a manual run through the photo flow probably covers this well enough.